The "evaluate" tab fragment on the My Page screen gets its FragmentMyPageAppraiseBean through its constructor. When Android recreates the fragment, for example after process death or a configuration change, it loses that bean and falls back to a default. The tab then loads the wrong or empty data. The fragment should come back with the same bean it was created with, as its sibling fragments are meant to.

At present FragmentMyPage_evaluate keeps `fragmentDataBean` as a constructor property with a default value. The system recreates fragments through the no-arg path, so the default bean comes back and whatever the parent passed in is gone. Nothing writes the bean to the saved state today. Moving the bean into arguments would be the textbook fix. But every newInstance and every caller across these fragments hands the bean to the constructor, so that would mean a wider refactor.

I'll follow the same pattern as the other fragments I'm touching. In onSaveInstanceState I serialize the bean to JSON with GsonUtil.objectToJson and store it under a "fragmentDataBean" key. In onCreate I read it back with GsonUtil.jsonToBean and reassign `fragmentDataBean` only when both the string and the parsed result are non-null. A fresh creation, a missing key or a failed parse keeps the constructor value. The restore has to run in onCreate, before onCreateView and the lazy-load code use the bean. The bean probably needs to be fully Gson-serializable, which still needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the restored bean's fields match the ones originally passed in.